Two bugs show up in the main screen and the settings screen. On the main screen, if a user denies storage access and also ticks "Don't ask again", the app keeps asking again in a loop that the system answers at once. An interrupted permission request, which comes back with no results, crashes the activity. On the settings screen, checking the admin-rights box crashes on devices whose settings app has no device-admin screen. Instead it should open the security settings, where device admin apps are listed. Both paths need tests that keep them fixed.

Right now MainActivity.onRequestPermissionsResult reads grantResults[0] for both the write-settings and the external-storage request codes without checking the array length. An interrupted request delivers empty arrays, so that index throws. On a storage denial it shows a toast and calls askForPermission for WRITE_EXTERNAL_STORAGE every time. Once the user has picked "Don't ask again", the system refuses at once, we get another denial, and it loops. The settings fragment starts the DeviceAdminSettings component by explicit name. If that activity is missing, startActivity throws ActivityNotFoundException.

For the permission handler, I guard both cases with grantResults.length > 0. I split the storage else-branch so that only a real denial shows the toast. The re-request is gated on ActivityCompat.shouldShowRequestPermissionRationale. That is the signal the system gives for "asking again would still show a dialog". I could count retries instead, but a counter ignores what the user actually chose. For the settings screen, I could resolve the intent first with the package manager before starting it. Catching ActivityNotFoundException and falling back to Settings.ACTION_SECURITY_SETTINGS is simpler and matches the failure directly. The fragment change goes in the app's SettingsFragment copies, and the fallback must be identical in each.

There are some edge cases. The empty-results call must do nothing at all: no toast and no new request. The write-setting code with empty results falls through its own branch in the same way. A denial while the rationale flag is true should still re-ask. A denial with the flag false should show the toast and stop.

In this test class I add a test that builds MainActivity and records the last requested permission. It then sets the shadow package manager's rationale flag to true and delivers a denial, and asserts that a new request object appeared. Next it flips the flag to false, denies again, and asserts the same request object is still the last one. Finally it sends empty results for both request codes and asserts that nothing new was requested and nothing crashed. For the rights checkbox, the existing test already clicks block_screen. I extend it to register a ResolveInfo only for ACTION_SECURITY_SETTINGS and turn on checkActivities so the explicit DeviceAdminSettings component fails to resolve. Then I check the box and assert that the next started activity carries the security-settings action. That needs the ActivityInfo, ResolveInfo and PackageManager imports, plus assertSame and assertNotSame.

Other test classes are being touched alongside this, for strict mode and the blocking checker. They are separate from these fixes, and I'll keep them apart from these assertions.